The devtools client API uses names that say nothing about what they are: the target class is called c_2, its parsing method is c, and the connect method is connect2. Callers and tests should read clearly, so these need meaningful names. Behaviour must not change.

DevToolsClient opens a LocalSocket named "webview_devtools_remote_" plus the process id in connect2. listTargets then sends a GET for /json/list through request and write2, and hands the body and the socket to c_2.c. That method parses the JSON array into c_2 objects, with kind 0 for a "page" entry and 1 for any other type. The names c_2, c and connect2 are unclear, and so are the parameters called s. Callers like DevToolsClientTest have to import and spell out c_2. I'll rename the class to WebViewTarget, c to fromList, connect2 to connect, and write2 to write. I'll give the parameters descriptive names and return the parsed list directly from listTargets.

This is a pure rename, so the parsing logic, the socket name and the buffer sizes stay as they are. Every import and call site has to follow. That covers the test, which imports c_2, calls connect2 and declares ArrayList<c_2>, and it covers EngineExample. The existing test already pins the behaviour: two targets, the page first, and the non-ASCII title surviving. It only needs the new names and should pass unchanged.